In the portfolio holdings list, the B/F (brought-forward) position shows up formatted like a money amount, unlike the long, short and net columns next to it. It is a share or contract quantity, so it should be formatted the same way those quantity columns are.

Today the adapter fills tv_long, tv_short and tv_net through FormatManager.PriceQtyFormatter.formatQty, but tv_bf_pos goes through formatPrice with mvAmountFormat. A comment even claims this is deliberate. That is wrong: getBfTotal is a position count carried over from the prior day, the same kind of value as long, short and net. Running it through the amount format can give it amount-style decimals and make the B/F column look different from the other position columns. I'll call formatQty(psiInfo.getBfTotal()) and drop the misleading comment, so that a B/F of, say, 1000 renders exactly as a long of 1000 would.

I won't add a new format field. formatQty is already the shared path for quantities, and reusing it keeps all position columns consistent if the quantity formatting changes later. Before I'm done I need to check that getBfTotal returns a type formatQty accepts, because formatPrice may have taken a wider type. A test should check that zero, negative and large B/F values render identically to the net column for the same number.